The shared common library has changed how fragments provide their presenter and how list adapters are driven. The presenter hook, the adapter's click-listener setter and callback, and its add, replace and remove calls now have different names and signatures. The selected-design collection fragment still uses the old ones, so it no longer builds.

It should work against the current library with its behaviour unchanged. Tapping an item with event 1050 should still open its detail. Refresh and load-more should still fill the list. After "取消收藏成功", the cancelled row should leave the screen and the fragment's own data.

Today the fragment overrides initPresenter, returning BasePresenter and delegating to its own createPresenter. It wires clicks with adapter.setListener and receives them in onDetailClick. It fills the list with addItems and setItems. On a successful cancel it calls adapter.removeItem(dataList.get(clickedPosition)), which removes by item. The matching fragment, activities and draft screen are being moved the same way. The base classes now probably expect a typed createPresenter override, a listener set through setOnItemClickListener with an onItemClick callback, and addData, setData and a position-based removeItem.

I will drop the initPresenter wrapper and the unused BasePresenter import. I will put @Override on the existing createPresenter, which already returns SelectedDesignPresenter, so no second factory method is needed. I will rename the listener call and the callback and keep the 1050 switch as it is. I will switch to addData and setData, and update the comment that mentions setItems.

Removal is the part that needs care. With a position-based removeItem, the adapter drops the row, but dataList keeps it unless I remove it there too. The old cancel code never touched dataList. That left clickedPosition, and later lookups through dataList, pointing at shifted rows after a cancel. So I remove from dataList at clickedPosition and then call adapter.removeItem with the same position, as the diary fragment does. One thing still needs a look: whether setData keeps a reference to the list it is given or copies it. The refresh path hands dataList itself to the adapter. If the two share one list, removing from both would drop two rows. The load-more path already adds the same page to both, which suggests the adapter probably keeps its own copy.

A test should cancel a collection in the middle of a loaded list. Afterwards, dataList and the adapter's item count should both drop by one. A tap on the row now at that position should give onItemClick the item that followed the removed one. Tests should also check that refresh followed by load-more keeps both lists the same length, and that event 1050 still leads to the detail page.